When an environment is created for a given application, the application argument is ignored. The environment comes out as a bare, empty environment. None of the application's tiers get a matching environment tier, and nothing records which application tier should run on which environment tier. Users then have to build the tiers and wire them up by hand before any deployment can target the new environment. Creating an environment for an application should yield an environment whose tiers mirror the application's tiers, already associated with them, so it is usable right away.

Today `create(project, name, application)` in the environment factory stores a new `EnvironmentImpl` and returns it. The `application` parameter is accepted but never read. The caller's intent, that this environment serves this application, is lost. There is no tier-to-tier mapping between the two.

When an application is passed, I want to go further. After storing the environment, I create a tier map for the pair through the new tier map factory. Passing null as the name lets it default to application-name dash environment-name, and it also registers the map in the application's map collection and assigns a key. Then I walk the application's tiers. For each one I create an environment tier of the same name through `m_environmentTierFactory`, and I map the application tier to it with the tier mapping factory's `createOrUpdate`. Finally I store the map; the mappings cascade with it. The application tiers come from `ApplicationImpl.getApplicationTiers()`, so I cast to the implementation, which the domain code already does elsewhere. I need two new `@Lazywired` fields for the map and mapping factories. I am routing through these factories instead of constructing `TierMapImpl` and `TierMappingImpl` inline, because the factories keep the application's map collection consistent. Inline construction would skip that bookkeeping.

When the application is null, behaviour must stay exactly as before: store and return the environment with no tiers and no map. An application with no tiers still gets an empty map. That seems right, since it records the association. The environment is stored before the map, because the map references it through a non-optional many-to-one. I should check that creating a tier on a freshly stored environment flushes in a valid order. I also need to confirm that `TierMapFactory` and `TierMappingFactory` are registered where lazywiring can find them. While I am here I'll rewrap the overlong `getProjectParam` call in the pool-naming code; that is formatting only.

A test should create an application with a few tiers, then create an environment for it. It should assert that the environment has one tier per application tier with the same names. It should also assert that exactly one map exists with the default name, holding a mapping from each application tier to its namesake environment tier. A second test should confirm that passing null creates no tiers and no map.